The interstitial's "load in progress" flag on AdManager is called interstitialLoading, which reads like a noun rather than a yes/no state. It should be called isInterstitialLoading, with every reader and writer updated, so the flag is clearly a boolean and the ad code reads consistently.

InterstitialLoadCallback resets AdManager.interstitialLoading to false in two places. One is when a load fails, right before interstitialAd is cleared. The other is in onAdLoaded, before the new ad is stored. The flag keeps a second load from starting while one is in flight. Its name doesn't say it holds a boolean, so I'm renaming the static field on AdManager to isInterstitialLoading. This is a pure rename. Both assignments still set false at the same points, and nothing else in the callback's logic changes.

Renaming the field breaks every reference to the old name, so I also have to update the places in AdManager that set it to true and check it before a load. I still need to search for any other readers. The compiler will catch any I miss. A test should check that the flag goes back to false after both a failed load and a successful one.